The screen that asks for an SMS code before clearing business data no longer compiles against the app's shared configuration. It reaches the JSON-RPC client and the store owner's phone number under names that other screens have already stopped using, and the same client appears under several names across the project. I want this screen to use the single current names, so the project builds and every screen talks to the server the same way. Sending the code and submitting the clear request must behave exactly as they do now.

This activity makes two blocking server calls through AppConfig.api.call, and both read AppConfig.number. One requests a verification code from "verifysmscode"/"add-verify-sms-code". The other submits the clear-data request to "clearbussinesdata"/"add-clear-bussines-data-with-app" along with the entered verifyCode. Elsewhere in the project the same client shows up as apiClient.request and apiService.request. The configuration class now declares one static JsonRpcClient named apiClient, and the owner's number is ownNumber. So this file refers to members that no longer exist.

I am renaming the references rather than adding compatibility aliases (an api field, a call method, a number field) to the configuration. Aliases would keep three spellings alive and invite new code to use the stale ones. I will switch both calls to apiClient.invoke and both number reads to ownNumber. The javadoc on the static handlerThread also names the blocking call, so I will update it to match. The service names, method names, parameters and control flow stay exactly as they are. If invoke throws, the catch still runs and the wait screen is not opened. The success test on the text of the code request is also left as it is. The other call sites still need a look to confirm that none use the old names.

A test should check three things. Each action reaches the same service and method as before. The "number" parameter carries the value from ownNumber. CleanDataWaitActivity starts only when the clear request returns without an exception.